Callers of NetworkUtil.getNetWorkStates across the app compare its result against the bare numbers -1 (no network) and 0 (connected). Comments explain these, but each call site repeats the magic values, and a misread or changed value would silently break offline handling in save, share, login, upgrade and file-browsing flows. The states should be referred to by name everywhere, with no change in behaviour.

In SaveViewModel, three upload failure callbacks (two reporting savePngFiles failures, one reporting uploadPdfFile failures) ask NetworkUtil.getNetWorkStates(context) whether it equals -1. If it does, they post SaveFailedReason.NETWORK_DISCONNECTED. Otherwise they post the upload's own failure reason. The same literals show up in `when` branches and initial values in the login fragments, LoginView, UpgradeVersionPresenter, BaseSharePresenter and FileBrowserFilesPresenter. Several fields start at 0 to mean "connected." The values are scattered literals with nothing tying them to NetworkUtil, and the comments are the only record of what they mean.

I'll give NetworkUtil named constants, NETWORK_NONE and NETWORK_CONNECTED, and switch every comparison and initial value to them. A wrapper such as an isDisconnected() helper would suit the save callbacks, but the `when` blocks branch on both states and on else, so constants fit all the call sites. The constants have to keep exactly -1 and 0, or the fallback to the upload's own reason and the ignored `else` states would shift. A small test should pin NETWORK_NONE to -1 and NETWORK_CONNECTED to 0. Other callers elsewhere probably still compare against literals and need a search.